When a pre-order is stored in PreOrderDealer, the "dealPreOrder orderId = …" warning goes through an unclearly named logging helper, j60.w. It should be written straight to the standard Android log under the "UserPayManager" tag, so it reliably appears in logcat.

In the branch that stores a pay order record, the code builds the model, setting the user id and the creation time from System.currentTimeMillis(). It then logs "dealPreOrder orderId = " concatenated with orderId under the "UserPayManager" tag using j60.w. After that it fetches payOrderDao from NoffaDB and hands the insert to y15.H. The j60 helper has an unclear name, and I can't tell from here whether it actually forwards to logcat. That makes the order-id trace hard to rely on when debugging payment flows.

I will call android.util.Log.w directly with the same tag and message and import Log. The message text and the ordering around the DAO call stay as they are. I'm switching just this call site rather than reworking j60, because other code probably depends on it. Whether other j60 usages should also move still needs a look. A test can't easily observe logcat. At most it can confirm that the record is still inserted with the same fields and that the call doesn't throw. Under plain JVM unit tests, android.util.Log is stubbed, so Robolectric or returnDefaultValues may be needed.